View lookups across the project are wrapped in explicit casts after findViewById. These casts are redundant with the generic return type the platform now provides, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In RMTitleImageBtn.initViews, each lookup of contentFrame, imageButton and titleView is cast by hand to FrameLayout, ImageButton or TextView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing but noise and lint flags them as redundant. I am dropping them here and in the other custom views, activities, fragments and view holders that use the same pattern. One unrelated redundant long cast on a cursor computation also goes while I'm at it. Everything else stays as is, including the setClickable(false) call on the inner button and its comment.

Behaviour doesn't change. The same runtime checkcast still happens at assignment, so a type mismatch between the layout and a field would fail the same way as before. I don't need a new test. The existing layouts should still inflate and bind, and a compile plus a quick look at each screen is enough to confirm it.